Sharing a device can start from two places, the profile button on a device's row in the devices tab and the profile button on the device's own screen. Only the first path is checked end to end today. The share screen and the add-device summary also reuse the device card with its call and profile buttons visible, though nothing there handles them. Those buttons should be hidden on both screens. Sharing from the device screen should show up in its observers list after returning, and every shared account should be removable there until the server confirms none remain.

ModoDispositivoActivity loads the device from deviceRepository and fills the card with DispositivoHolder.configure. That card carries dispositivoLlamarButton and dispositivoPerfilButton. ResumenActivity fills the card the same way, but takes the device from its intent rather than from deviceRepository. As far as I can tell, only the devices tab and the device screen respond to those buttons, so on these two screens they are dead controls. Hiding them with View.GONE right after configure is simpler than adding an option to DispositivoHolder. The holder's other callers keep their current behaviour, and each of these screens states its own limit in one place.

The existing test covers only the row's profile button. It shares with one account, returns to MainActivity, waits until usuarios is non-empty, then removes that observer. It says nothing about DispositivoActivity's own profile button, or about whether its settings tab reloads the device after the share screen closes. I suspect that reload is missing, or the button is not wired, so that path probably needs work in DispositivoActivity. I will confirm that before relying on it.

I will extend the test with a second account, disp-vecino. After opening the share screen from the row, the test asserts both card buttons are not shown. The first share goes through as before, and the wait tightens to usuarios.size() == 1 so the second step starts from a known count. Then it opens the device screen, clicks its profile button, types the full address and shares. It waits for the share screen to finish and returns, then waits for size() == 2. In observers, it removes the first account and waits until the list has one child, so the second click does not hit a stale row. Then it removes the second account and expects the empty view, a hidden list, and no users on the server.

The QR scanner test gets matching checks on the summary screen: both buttons hidden, and the card's name showing the id when the device has no name. It also registers an earlier device without a name. That check confirms the new device lands first in the list and the earlier one keeps its id as its label. The row count then rises to three.